Several repository fields carry the wrong names. Family calls such as adding, accepting and sharing with family users, clarification-text confirmation, and passport deletion all go through fields whose names point to the wrong service or none. The fields should be renamed so each caller uses the store that owns its calls. Calls and their behaviour should stay as they are, and the code should read correctly.

Today the click handler reaches `repository.familyService` to call `addFamilyUser` and `repository.apiService` to call `confirmClarificationText`. The repository fields are being renamed, so these references no longer match. The family operations now live on `locationStore` and the clarification confirmation on `historyStore`. The same rename touches the family dialog listener (`acceptFamilyUser`, `updateShare`), the add-family-member fragment (`getFamilyUsers`) and the passport screen, which moves from `api` to `authStore`. I only swap the receiver at each call site. The method names, the `subscribeOn(Schedulers.background)` scheduling and the callbacks stay the same. I don't want wrappers or aliases that keep the old names alive.

I still need to check other callers of the old field names, since more files change. Probably the repository class itself, and maybe DI wiring, need the matching field change. A test should confirm that tapping add-family-user calls `addFamilyUser` on `locationStore`. It should also confirm that the privacy policy confirmation sends the `clarification_text_version` value from remote config to `historyStore.confirmClarificationText`.